Tapping a row in the principal's employee list can open the detail screen with the wrong item, or crash, when the tap lands while the list is updating or the row is leaving. Such taps should be ignored, and normal taps should open the tapped employee's details.

Right now the click listener in KepalaSekolahDataPegawaiAdapter's view holder calls getAdapterPosition() twice: once for the Parcelable detail extra and once for getEmpUsersId(). If the holder is no longer bound to an adapter position (for example, during a layout pass after a data change or while the item is being removed), that call returns RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws. The two calls could also in principle disagree, though that is unlikely on a single click.

I'll read the position once into a local variable and return early if it equals NO_POSITION. Then I'll use that local for both lookups, which guarantees both extras come from the same item. I'm keeping getAdapterPosition() and not the bind-time position, because the existing comment relies on it indexing items, the filtered list, so the tapped visible row is the one opened. The Parcelable cast concern is a separate issue and stays as it is. The sibling notification and library adapters get the same guard. A test should click a holder whose position is NO_POSITION and check that no activity starts and nothing throws.